WifiApManager leaks threads. Each scan-result request, and each time the connected-info request runs while the active network is not Wi-Fi, creates a new single-thread executor that is never shut down. Its worker thread therefore lingers after the work finishes. Callbacks also read the registered connected-info callback field twice, once for the null check and once for the call. If the callback is unregistered between those two reads, the call can fail. Worker threads should end once their one-off job is done, and callback delivery should tolerate concurrent unregistration without crashing.

The scan-results method does `Executors.newSingleThreadExecutor().execute(...)` inline and discards the executor. The job builds a list of WifiScanResult from `mWifiManager.getScanResults()` and hands it to the callback. The same pattern appears in the connected-info path when `networkCapabilities` is null or lacks TRANSPORT_WIFI; there the job reports null to `mIWifiConnectedInfoCallback`. Nobody holds these executors, so nobody can shut them down. A single-thread executor keeps its core thread alive waiting for more tasks, so each call probably leaves a thread behind. Also, the worker Runnable, `onCapabilitiesChanged` and `onLost` all do `if (mIWifiConnectedInfoCallback != null) mIWifiConnectedInfoCallback.onConnectedWifiInfo(...)`. Those run on worker or network-callback threads while unregistration happens elsewhere. The field can go null between the check and the call.

For the threads, I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute()`. `shutdown()` still runs the task already submitted and then lets the thread exit. The documented behaviour therefore stays as it is: the callback still runs on a worker thread, each call still gets its own executor, and the method still returns 0 at once. I could move to a shared long-lived executor or a Handler instead. That would change the threading the comments describe and would need a lifecycle owner to shut it down. `shutdownNow()` is out, since it could interrupt the task before delivery.

For the race, each place copies `mIWifiConnectedInfoCallback` into a local `infoCallback` once, checks it, and calls through the local. That removes the null dereference. It does mean a callback unregistered just after the read may still get one last notification. I think that is acceptable, and I keep the existing log messages for the already-unregistered case. I should check whether the field is volatile or written under a lock. Without that, visibility across threads is still loose. The local copy fixes the crash but does not give ordering.

Tests should show two things. After repeated scan requests, executor threads do not pile up and the callback still fires once per call with the results. In the non-Wi-Fi case, null is delivered once. A test that clears the callback concurrently with `onLost`/`onCapabilitiesChanged` should never raise a NullPointerException.